The code in MovieTvVideoView that fills the source-option labels tv1 through tv4 from playUrls is cluttered. Each label goes through its own throwaway local, and the same name, name2, is declared in two different blocks. It should read cleanly and behave exactly as it does now.

Right now each label gets its text through a one-use String local cast from the "info" entry of a playUrls map. That gives name, name1, then name2 in the size > 2 block and name2 again in the size > 3 block. Declaring the same name twice compiles because each is scoped to its own if, but it reads like a copy-paste slip. I'm inlining the cast straight into each setText call. That removes four locals and the duplicate name with no change in behavior. I'm not introducing a loop over a TextView array: with only four fixed views whose visibility is handled differently, a loop adds more than it saves.

The edge cases stay the same. Index 0 and index 1 are still read unconditionally, so a playUrls with fewer than two entries fails here just as it did before. Whether callers guarantee that probably still needs a look. tv3 and tv4 are still only filled and made VISIBLE when size > 2 and size > 3. No other code needs to change. A test should confirm that with two, three and four entries the labels show the matching "info" strings and the same visibility as today.